The sync message classes store video metadata in fields whose names say something else. The video title sits in a field called `sourceUrl`, the subtitle in `title`, the description in `lastError`, the image URL in `reason` and the video URL in `token`. The live flag is called `finished`, the playback state `description`, and the track info `buffer`. Anyone reading the codec, the status monitor or the session update code has to keep a mental mapping, and it is easy to wire a value into the wrong place. The fields should be named for what they hold. The JSON exchanged with peers must stay exactly the same.

The codec writes and reads the `vinfo`, `vstatus` and `vinfoext` objects. It maps the JSON keys onto `ResponseMessage` and `DetailedResponse` fields, and the names disagree with the keys. `url` comes from `token`, `title` comes from `sourceUrl`, `imgurl` from `reason` and `desc` from `lastError`. `st` is stored in `description`, and both `islive` keys end up in `finished`. `parseVideoInfoExt` sends `subtitle` into a field called `title`, and `parseVideoStatus` puts the `tr` tracks holder into `buffer`. The monitor extension fills these fields from `Video`, where the right names already exist (`info.title`, `info.subtitle`, `info.imageUrl`, `video.live`). The sync client reads them back into the media session. So the data flows correctly, but only because every site repeats the same wrong names.

The fix I want is a plain rename, so each field matches its JSON key and its `Video` source: `title`, `subtitle`, `description`, `imageUrl`, `videoUrl`, `live`, `playbackState`, `tracks`. `isFinished()` becomes `isLive()`, because it has always answered the `islive` question. I could leave the fields alone and add comments or well-named accessors over them. But the codec and callers assign the fields directly. Accessors would leave two names for one thing, and comments would drift. Renaming at the source removes the mapping entirely.

One trap is that `title` already exists and currently means subtitle. After the rename, `title` means the real title and `subtitle` takes over the old meaning. Every existing use of `title` has to be checked by hand, not just search-and-replaced, or the subtitle could end up in `METADATA_KEY_TITLE`. A second trap is that the playback state field in `DetailedResponse` is called `description`. `ResponseMessage` is about to gain its own `description` for the video description, so if the subclass kept that name it would shadow the parent field. `playbackState` avoids that clash. The defaults should follow the content: `title` starts as an empty string, as `sourceUrl` did, and `subtitle` stays null, as the old `title` was.

The wire format must not move. The JSON keys stay the same in both encoding and decoding: `url`, `islive`, `st`, `title`, `subtitle`, `desc`, `imgurl` and `tr`. Only the Kotlin and Java field references change. The null-wrapping behaviour of `TracksInfo` with `optJSONObject("tr")` stays as it is. So does the branch that reads `islive` from `vinfo` only when `wasVipSet` is true.

Beyond the codec, several other places need the same update. `ResponseMessage` and `DetailedResponse` need the new field and method names. The monitor extension needs its assignments updated. The sync client's session update needs its `playbackState` switch, its metadata builder and its active-track lookup on `tracks` updated. The `toString` that prints `description` and the doc comment that mentions `isFinished` also need the new names. Other files that touch these fields probably exist too, such as `TestVideoInfoRequest` and anything that overrides `parseVideoInfoExt`. Because these classes are public and open, a compile across the whole project is the real check, and I still need to look for any reflection or serialization that depends on the old field names.

A test should encode a `DetailedResponse` with distinct values in every field. It should then assert that each JSON key holds the matching value: `title`, `desc`, `imgurl`, `url`, `st`, and `islive` in both `vinfo` and `vstatus`. Decoding the same JSON should fill `title`, `subtitle`, `imageUrl`, `description`, `playbackState`, `live` and `tracks` correctly. A case with a non-object `tr` should keep the null-wrapping holder, and absent keys should leave existing values untouched.